The audio preview screen no longer builds because releasing the metadata retriever in `showInfo` can now raise a checked `IOException` that nothing handles. The build should pass again. A failure while releasing should only be logged, and the preview should still show its title and artist fallbacks.

Right now `showInfo` creates a `MediaMetadataRetriever`, points it at `mUri`, and reads the tags. It catches `RuntimeException` and logs it, then calls `release()` in the `finally` block. The SDK we build against probably declares `release()` as throwing `IOException`. That checked exception escapes from `finally`, and nothing catches it. Adding `IOException` to the existing catch would not help, because that catch does not cover code inside `finally`. Try-with-resources would depend on the retriever being `AutoCloseable` on every API level we support, and I would rather not assume that. So I wrap only the `release()` call in its own try/catch and log the failure with `MusicLog.e`.

A failed release must not stop the method. If it did, the title would not fall back to `mUri.getLastPathSegment()` when it is empty. I also add a short comment saying that an unreadable file keeps those fallbacks. A test should check that the class compiles, and that previewing a file the retriever cannot read still shows the last path segment as the title.